The progress-update runnable keeps a one-off local copy of its progress value, which adds clutter and makes the update path harder to read. I'd like it to use the progress field directly, with exactly the same effect on the fragment's stored state and on the progress bar.

Right now `run` copies `this.progress` into a local `value` and uses it in two places. The first is when it rebuilds `fragment.state` through `ProgressHelper.copy(..., false, value, 7)`. The second is `progressBar.setProgress(value)`, right after making the bar determinate. The local buys nothing, so I'll read `this.progress` at both call sites instead.

The one thing that could make this more than cosmetic is the field being written while `run` executes. Then two reads could disagree, and the stored state and the bar could show different numbers. I need to confirm that `progress` is only assigned when the runnable is built, which is probably the case. If it can change afterwards, the local copy should stay.

Everything else stays as it is: the listener null check, the `ProgressFragment` cast, and skipping the view work when `getView()` or the bar is null. A test should check that after `run` the fragment's state carries the given progress. With a view present, the bar should be determinate and show that same value. With no view, only the state should change.